The attendance screens reach their small string and query helpers through classes whose names do not describe what they do: appending to a string builder goes through something called an HTTP client factory in a package named after SQL. Other helpers sit under an unrelated barcode library's package or a "Codecs" package. This makes the code hard to read and hard to move around. The helpers should live in one clearly named, app-owned place and every caller, including the PIN keypad, should use it. The keypad must keep appending exactly the same digit for each key as it does today.

The keypad listener picks a branch by `mode`. Each digit branch rebuilds `twopass_sub1.pinInput` by passing a fresh `StringBuilder`, the current `pinInput` and one digit string to `SqlHelper.HttpClientFactory.append`, and then calls `screen.processPin()`. The fall-through after the switch does the same with "6". Apart from modes 4 to 6, there is no other logic here: the listener is a set of "append a digit, then reprocess" calls that differ only in the digit.

The problem is not the behaviour but where the helper lives. `SqlHelper.HttpClientFactory` is a fully qualified class reference with a capitalized package, and its name suggests HTTP client construction, yet here it concatenates strings. The same class is used for SQL cursor helpers in the subject listener, range appends in the beacon callback, and `createClient` in the message sender. Neighbouring callers also use `com.google.zxing.client.result.a_2` for string joining and `Codecs.ResponseCodec` for encoding. I am moving the utilities into `app.util.RequestHelper`, with the encoding moving into `app.crypto.CryptoHelper`, and pointing every caller at them.

For this file that means importing `app.util.RequestHelper` and calling `RequestHelper.append` in every branch and in the trailing default. I am not collapsing the branches into a lookup table from `mode` to digit, even though the repetition invites it. That would be a behaviour-adjacent refactor mixed into a rename, and it would make it harder to confirm that every key still produces the same digit. Keeping the call shape identical means the only thing to check is that `RequestHelper.append` has the same signature and result as the old `append`. I should confirm that the new class carries that method unchanged and does not, for example, trim or skip a null argument differently.

Edge cases are the ones the old helper already had. If `pinInput` can be null, the outcome depends on how `append` handles a null argument, probably producing the literal "null" followed by the digit. That stays the same only if the new helper's body is the same, so I need to compare it. The mapping of modes to digits is kept exactly as is. Case 11 appends "1", just like case 7. This move does not change that, but it deserves a separate look. The modes that are not in my hunks, between 3 and 7, are untouched and still return without going through the default "6".

Other callers have to move at the same time or the build breaks once the old package is removed. That covers the subject click listener, the message send listener, the attendance dialog click handler and the beacon scan callback, and probably more files beyond those. After the move I should search the project for any remaining `SqlHelper.HttpClientFactory`, `Codecs.ResponseCodec` or `a_2` references. I also need to check that the old classes are either deleted or still resolvable, and that nothing else depends on them reflectively.

A test should pin down the observable keypad contract. Starting from a known `pinInput`, clicking a listener built with each mode appends exactly the expected digit, including the fall-through "6", and `processPin` is invoked once per click. A small unit test on `RequestHelper.append` should also assert that it returns the concatenation of its arguments in order. That way the rename cannot quietly alter what the keypad builds.